Tests that use the cart screen affect one another. Items that one test puts in the cart are still there when the next test starts. This breaks the rule that every test models a fresh run of the app. Each test should begin with an empty cart, whatever ran before it.

Before each test, the setup in AppTest resets Server. It then goes through every static, non-final field declared on Constants and sets it to false, 0 or null. The app keeps its state in statics, so this makes each test behave like a new launch. The cart screen, ShoppingCartActivity, keeps its own static list_order, and that list sits outside Constants. The loop never reaches it, so orders from an earlier test carry into later ones.

I reset list_order directly in the setup, right after the Constants loop, and give it a new ArrayList. Setting it to null, as the loop does, would probably make the activity throw when it reads or adds to the list. A fresh list fits how the activity expects to use it. I could have widened the reflection loop to cover every activity class, but that would sweep up fields I haven't looked at. One explicit assignment is clearer. I also update the comment to mention the cart's list. A test should add an item in one run and then check that a following test opens the cart empty.